Three failures on the edit-photo screen need fixing. If the energy list has not loaded and the user confirms the empty picker, the app should not crash; the energy field should stay empty. If the upload credentials were never obtained, picking a photo should not crash or leave the loading dialog up; the user should see "当前网络状况不佳，请重试". Also, when the phone's time zone is China time, the credential expiry is computed hours off. Credentials should expire about an hour after issue, renewed 10 s early, in any time zone.

The picker's confirm callback calls energyList.get(options1) without a check. When the list hasn't loaded, the picker opens with no items, and confirming passes index 0 into an empty list. That probably throws. The fix is to return early when energyList is empty, so nothing is chosen and tv_car_energy keeps its text. Position 0 on a loaded list still selects the placeholder, and xsb_ok's validation handles that as before. I'll update the method comment to say the empty picker's confirm now chooses nothing.

upLoadAudio starts by reading stsConfigBean.getPath() and then uses oss. If the STS request failed, never returned, or came back without data, oss is never built and stsConfigBean may be null too, so the upload dies. The loading dialog has already been shown and just stays up. I'll put a guard at the top: when oss is null, dismiss mDialog if it exists, show the network toast, and return. I check oss, not stsConfigBean, because oss is what the upload actually needs, and a bean with null data still leaves oss null. My comment will say credentials are fetched again on the next image pick. I still need to confirm that the pick path really retries, or the user is stuck until the screen is reopened.

The expiry bug is in getTimestampTimeV17. It parses the ISO string, which carries an offset, correctly. It then returns Date.toString(), which prints in the default zone. In Asia/Shanghai that abbreviation is "CST". initOSS passes that text to new Date(String), which reads "CST" as US Central time, so overtime ends up shifted by many hours. Returning toGMTString() instead gives "d MMM yyyy HH:mm:ss GMT". new Date(String) reads that back as the same instant whatever the default zone is.

I'm keeping the string hand-off and the rest of initOSS's parse-format-parse chain. Replacing that chain with epoch millis would be cleaner, but it would touch initOSS and its comment, and this fix only needs the intermediate text to be zone-independent. Whole-second precision is kept. The initOSS comment should describe GMT text instead of Date.toString().

Tests should cover all three cases. With the server unreachable, choosing energy position 0 should leave tv_car_energy empty. Picking from the gallery on an agreement screen should produce the toast and leave no dialog showing. With the default zone set to Asia/Shanghai, overtime should land within a minute of now plus one hour minus 10 s.